The order details screen shows the trip distance as a bare number with up to two decimals and no unit, using the price formatter. Riders cannot tell kilometres from miles. The distance should read in the order's own unit, like "2.4 km".

Today both the distance text binding and the trip detail entries pass `trip.getDistance()` through the price formatter's `formatValue`. That method only limits a plain number to two fraction digits. Nothing about it is distance-aware, so the value carries no unit and ignores the order's `distanceUnit`. I want both places to use a distance formatter built from `trip.getOrderData().distanceUnit`. I will not bolt a unit suffix onto `formatValue`, because the unit label and any unit conversion belong in a distance formatter.

That formatter takes whole metres, so I convert the kilometre value with `Math.round(distance * 1000.0)`. Sub-metre precision is lost, which is harmless at display scale. The meaning of the `false` argument to `format` still needs a look before I rely on it.

The `distance > 1.0` checks stay as they are. In the binding case, the text is still set but shown only above that threshold. In the entries case, the entry is still added only above it.

The entries method needs a `distFmt` created from the order's unit, probably next to `priceFmt`. Once both call sites move, nothing else should need `formatValue`, so I can remove it from `PriceFormatter` and narrow that class's doc to percentages. Tests should pin down three things: a distance above 1.0 renders with the unit label in both the binding and the detail entry; a distance of exactly 1.0 or less stays hidden and adds no entry; and a different order unit changes the label.